The football match details screen needs a countdown view showing the time until kick-off. Its layout's data binding class is not registered with the app's binding mapper. Inflating it through DataBindingUtil fails with "The tag for layout … is invalid", so that view cannot be used yet.

DataBinderMapperImpl.getDataBinder checks the layout id together with the root tag in a chain of ifs. It returns the matching BindingImpl, and anything unmatched falls through to the IllegalArgumentException. The new layout, view_football_match_details_time_count, lives in lib_core. Its binding classes are ViewFootballMatchDetailsTimeCountBinding and ViewFootballMatchDetailsTimeCountBindingImpl, which expose cvDownText as a CountdownView. Without an entry here, inflating that layout throws. So I add one more branch that matches R.layout.view_football_match_details_time_count with the tag "layout/view_football_match_details_time_count_0", and I import the Impl from com.company.lib_core.databinding.

I follow the existing pattern, matching both the layout id and the tag, rather than matching on id alone. A root tag ending in anything other than "_0" should still hit the exception. A test should inflate the layout, get a binding whose cvDownText is non-null, and check that a bad tag still throws. Any per-layout arrays of ids or tags in this mapper probably need a look too.